The favourites migration loses contacts instead of marking them. After it runs, migrated favourites and group favourites should still exist as display contacts, now flagged as favourites. Today they are removed or left unmarked, so users' favourites vanish after the upgrade.

Both migration paths in RawContactsRepository, the one over processedFavourites and the one over group favourites, call displayContactDao.deleteContactsByAccount with a display contact id and true. The name says it deletes by account. Here it receives a single contact id, so it either wipes contacts or does nothing useful. It was probably picked because its parameters happen to match. The intent is to set a flag on that one contact, so both call sites should call updateContactFlag(id, true).

The group path also looks the contact up with getEntryById. I am moving to getDisplayContactById, which returns a nullable DisplayContact. GroupContactsRepository.getContact needs the same rename. I force-unwrap the result rather than skipping a missing contact. The comment above that code already says the group lookup throws when nothing matches, so throwing on a missing display contact keeps the behaviour consistent. A test should check that after migration each favourite's display contact still exists with the flag set, that a missing group or display contact throws, and that the migration flag is cleared only once the loop finishes.